The experiments internal test screen does not build. Its fetch-result collector cannot be reached from outside its own file, and its logging call does not match the SDK logger's API. The screen should compile and, after each fetch, show the result as a toast and write it to the debug log.

Today `ExperimentsFetchCollector` is `private`, so only its own file can see it. The screen that should hand fetch results to it, probably `ExperimentsInternalTestActivity`, likely lives elsewhere and cannot create it. I'll make the class `internal`. That lets the activity use it without exposing it outside the module. The other problem is the guard around the debug log. It reads `Logger.isEnabled` as a property, but the SDK logger exposes it as a function, as `DebugLogger.isEnabled()` suggests. So the guard has to call `Logger.isEnabled()`.

The `logging.Logger` and `logging.LogLevel` imports will resolve through aliases to the SDK's logger. That means I don't have to rewrite the imports here. The `value as Result<*>` cast is untouched, and it still throws ClassCastException for anything that isn't a Result. A Robolectric screen test should open the activity the way the bridge does. It should check that the flags are listed and that override edits are saved and reset. It could also check that a fetch produces the toast "experimentsFetcher.result: …" through ShadowToast.